The pass screen has several faults that users run into. Leaving the app during a game stops and resets the background music, so it stays silent on return instead of picking up again. Downloads get a bad title when the server sends an "attachment" disposition, and the app crashes when there is no disposition header at all. A link in a popup window whose scheme no installed app handles crashes the app. File-URL pages are also given access they do not need. Music should resume, download names should be sensible, unhandled links should be ignored, and both file-URL access settings should be off.

Right now `PassActivity` calls `stop()` and then `reset()` on `bgmPlayer` when a game page (where `gameCode` is not -1) goes to the background. That leaves the player idle with no data source, so nothing can play it again on resume. I will switch that to `pause()`. It is probably `onResume` that restarts the player, but I still need to check that it calls `start()` on a paused player rather than rebuilding it. Because the player now lives past pause, `onDestroy` has to release it. `stopBGM` is called from JavaScript off the UI thread, so its stop, release and null-out should run on the UI thread instead of racing the lifecycle.

The download title comes from `contentDisposition.replace("inline; filename=", "")` followed by stripping the quotes. An `attachment; filename="report.pdf"` header keeps its whole prefix in the title. A null disposition throws before the request is even queued. `URLUtil.guessFileName(url, contentDisposition, contentType)` handles both cases and falls back to the last path segment of the URL. That is better than adding one more string replace for "attachment", which would still miss other header forms and still fail on null.

Popup windows get a `WebViewClient` from `FullscreenableChromeClient` that fires an `ACTION_VIEW` intent for every URL. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. I will catch that and still return true, so the link is consumed quietly and is not loaded inside the popup. In the same file, the capture branch of `runCamera` currently does nothing, which leaves the page's file callback waiting. Answering it with null fixes that. I also see that an `@Override` sits on the three-argument `openFileChooser`, which probably overrides nothing in the framework, so that annotation comes off.

The two file-URL access settings just become false. Nothing the pass page loads should need them, but I will look over the raw-URL path to make sure no local asset depends on them.

In the activity test, the pause step should assert that the shadow player is PAUSED, not IDLE, and that after `controller.resume()` `bgmPlayer.isPlaying()` is true again. The raw-URL case should assert that `webSettings` reports both file-access getters as false. For popups, I turn on `checkActivities(true)` on the application shadow so that unresolved intents throw, and assert that `shouldOverrideUrlLoading` with a "noapp://x" URL returns true without crashing. A new test takes the download listener from the shadow WebView. It feeds it an attachment header and expects the title "report.pdf", then feeds it a null header on a `/files/map.png` URL and expects a second request titled "map.png". Checking the request count of 2 proves that the null case queued a request and did not throw.